Group screens, the conversation list, fresh-news and the base activity each check NoticeRefreshView notification codes against bare numbers like 8004, 8001 and 8010. The meaning is spread over comments and easy to mistype. The codes should be named in one shared place so every screen reads the same.

Today GroupRelevanceSettingActivity's NoticeRefreshView compares type against the literal 8004. On a match it looks the group up locally and leaves the screen if the row is gone. The same literal sits in GroupInformationActivity, GroupSettingActivity, GroupChatPersonalActivity, GroupIconSettingActivity, VerifyGroupMessageActivity and GroupNameCardActivity. BaseActivity routes 8010, 8011 and 8012 to separate handlers, ConversationRelationActivity checks 8001, and FreshNewsActivity passes 8006 to itself. Nothing ties these numbers together, and a typo in any one of them would silently drop a notification.

I'll use the named constants in Global (NOTIFY_GOURPID, NOTIFY_CHATMSGID, NOTIFY_FRESHID, NOTIFY_CHATMSG, NOTIFY_MULTI_SERVER_ONLINE, NOTIFY_MYTASK_VIEW). Global is already in the utils package, so files that lack it only need an import. The constants appear as switch case labels, so they must be compile-time constants. I'll also check that each one keeps the old value, so whoever sends these broadcasts still matches. NOTIFY_GOURPID looks misspelled, but I'm keeping that name as it is. A test should check that each constant equals its old number and that the group-removed path still closes the screen.